Passing array JSON to JsonUtil.getClazzByGson with an element class fails today. Gson tries to build a single object from the array and throws. Callers want to hand over the element class, such as Bean.class, and get back a list of beans when the JSON is an array. A normal object should still come back for object JSON. This saves them from building Type tokens by hand for every list response.

Right now getClazzByGson(String, Class<T>) just calls gson.fromJson(json, clazz), so an array payload like a list of beans cannot become a List<Bean>. The Type overload returns a raw Object, which forces casts at every call site. I want one entry point that looks at the shape of the JSON. If the trimmed text starts with "[", I build a parameterized ArrayList type from clazz with TypeToken.getParameterized and let Gson fill it. Otherwise I keep the plain single-object path. Making the return type a free generic T with Class<?> lets the caller assign to either List<Bean> or Bean without a cast. The cost is an unchecked cast, which I suppress. I also make the Type overload generic so the two match. A null json skips the array check and falls through to Gson as before. Leading whitespace is handled by trim.

The generic return type changes source compatibility. Callers of either overload probably still compile, but they need a look. The test should cover an array of two beans, checking the size and the second element's name. It should also cover object JSON with leading whitespace, which must still give a single Bean.